Several private helper functions in the BLE connector, and in related repository and data-stream classes, name their only parameter `it`. Outside a lambda that name hides what the value is, whether a scan result, an error or a GATT service. The parameters should get descriptive names so the Rx pipelines are easier to read, with no change in behaviour.

In RxBleConnector, helpers such as toSuccessResult, toErrorResult, toOptional, isPresent, unwrapValue and isAuthService are ordinary named functions. They were probably lifted out of lambdas and kept the implicit `it`. In a function signature `it` is just a regular parameter name, so it tells the reader nothing about the type or role. I'll rename each parameter by what it holds: `value` for the Unit result, `error` for the Throwable, `result` for the ScanResult, `device` for the Optional<CalreMex>, and `service` for the BluetoothGattService. Bodies are updated only to use the new names. For example, isAuthService still compares `uuid` with SHOVEL_AUTH_SVC, and unwrapValue still casts the result of `get()`.

The same pattern shows up in ControllerRepository.emptyOnError and in several CachedBusDataStream helpers, so I'll apply the same naming there for consistency. Some of those parameters are unused, such as the Throwable in fallbackFromCache. I'll keep them anyway, because these functions probably stand in for Rx callbacks and need to keep their arity. Kotlin call sites pass these arguments by position, so no callers change. Since behaviour is untouched, existing tests only need to keep compiling and passing; no new test is needed.